When an H5 payment page returns, the result handling is hard to follow and can disagree with itself. The channel name lives in a field called `activity`, result codes are bare string literals, and a failed payment reports one code while its message is looked up under another, "0400". The success and failure results should name their channel clearly and carry a message that always matches the code they report.

Today, when the H5 return URL loads, `shouldOverrideUrlLoading` reads `retCode`. It pops the page and finishes with an intent built from `host.activity`. That field actually holds the channel name that `openWebPage` set on the `PayPage`. Success is keyed on a literal "0000". Failure passes `DicConstants.RESULT_FAIL` as the code but `host.getMessage("0400")` as the message, so the code and message can drift apart. I will rename the field to `channelName` in `BasePage` and in `openWebPage`, and have the client read it. I will replace the "0000" literals with a success constant in `DicConstants`. For failure I will look up the message by `RESULT_FAIL` itself, so code and text always match. I am not sure `RESULT_FAIL` equals "0400", so the user-visible failure text may change, and I need to check the message table.

`BasePage` also carries a `TAG` that points at `PayPage`, which I am dropping. The client logs with `PayPage.TAG`, so I need to confirm `PayPage` declares its own `TAG`. I also need to check every other reader of the old field. A test should pin that the success retCode produces a success intent under the channel name. It should also pin that any other retCode, including a missing one, produces `RESULT_FAIL` with the message for that same code.